The trim-finished callback is coded against opaque single-letter types (b, d, l) and calls like `a()`, so nobody can tell which FFmpeg API it uses. It should use the ffmpeg-kit API by name so it is readable and keeps working with the rest of the editor.

Right now TrimCallback implements an interface called `b` and overrides `a(session: l)`. It casts the session to `d`, reads a field `l` as the return code, and calls `a()` on it to decide whether the trim succeeded. Only on success does it log "trimMusic FINISH" and reload the player from `binding.outputPath`. Other results are ignored, as the doc comment says. The names are unclear, and the activity binding is already moving to `FFmpegKit`, `ExecuteCallback` and `Session`. So this callback has to implement the same `ExecuteCallback` contract, or the two will no longer fit together.

I'll implement `ExecuteCallback.apply(Session)`, read `session.returnCode` directly with no cast, and gate on `isValueSuccess`. The success-only behaviour stays as it is. Any other code, such as cancel or failure, still falls through silently. Whatever passes this callback into FFmpegKit probably needs a look, to make sure it now hands over the new type. A test should pin down two things: a successful session reloads the player, and a failing session does nothing.